This fragment filters and walks its order lists through a stream helper whose class and method names (e_2, d_2, and a chain of overloaded a() calls) say nothing about what each step does. Each filter needs a cast just to choose the right overload, and nobody can tell at a glance which call filters and which one runs the action. The same helper is used across other cashier, order, SKU and collection screens. We want these call sites on a well-known stream library with named operations, so the order-confirmation logic reads plainly and behaves exactly as it does now.

The fragment has three pipelines. One collects a ShopCouponItem for every ConfirmOrderShopSkusInfo whose coupon is not null. One assigns finalNewCouponInfo to every ConfirmOrderFormatInfo of type 2 whose shop_id matches shopId. One gathers the shop_info of each entry whose message is not empty before the order is sent. Each is written as e_2.a(list).a(predicate).a(action). The meaning of each a() depends only on its argument type, which is why the predicates carry an explicit d_2 cast. The unclear names are the whole problem, since the logic itself looks right.

I'll rewrite each pipeline as Stream.of(list).filter(...).forEach(...) from com.annimon.stream and swap the two imports. That library has the same lazy-source, filter, terminal-action shape, so the rewrite is mechanical and each body stays untouched. I'll keep the casts, now to Predicate, rather than drop them. They are harmless and keep the edit small, and filter is no longer overloaded against forEach. finalNewCouponInfo stays as the effectively final copy the lambda needs. Iteration order should carry over, so shopCouponItemInfoList and shopInfos keep list order. One thing still needs a look: whether Stream.of on a null list fails the same way the old entry point did. Some callers may rely on an earlier guard.

The other fragments get the same swap, and the library has to be on the build classpath. Some of those sites still chain .b() after filter, and those calls need their own check against the new API. Tests for this fragment should pin three things. Only entries with a non-null coupon produce coupon items, in order. Only type-2 rows for the given shopId get the new coupon, and all other rows keep theirs. Entries with an empty message are left out of shopInfos.